The login fragment tests attach LoginMainFragment to a bare FragmentActivity. The real app never hosts the fragment there; it is shown inside the AliUser login activity as the app's customized login page. A test that passes in a plain activity says little about what users actually get. The tests should mount the fragment through the same path the app uses. They should still check that a typed account signs in, and that an empty account leaves no session and keeps the activity open.

Today `setUp` initializes Login, logs out any live session, and builds a plain `FragmentActivity`. `show` then adds the given fragment to `android.R.id.content` with `commitNow`. This skips whatever `UserLoginActivity` does when it creates and hosts the login fragment. The `isFinishing` assertion in `emptyAccountGetsNoSession` also runs against an activity that has no login flow behind it. The real entry point is the customize hook, `AliUserLogin.mAppreanceExtentions.setFullyCustomizeLoginFragment`. So `show` should take the fragment class, register it there, and build `UserLoginActivity` with Robolectric. It then reads the hosted fragment from the support fragment manager. I would rather do that than construct the activity manually and inject an instance, because the point is to exercise the activity's own fragment-selection path.

Edge cases: I take `getFragments().get(0)` and assume the activity adds exactly one fragment, the customized one. That probably holds, but if it ever adds a helper fragment first, the cast will fail loudly. The activity field must now be assigned in `show` rather than in `setUp`, because building the activity depends on the registration. The customize setting is global static state, so it can leak into other tests. Restoring the previous value after each test is worth considering. The sibling `LoginFragmentTest` needs the same hosting change. Both tests should still pin down that the account field exists, that a typed account yields a valid session, and that an empty one yields none while the activity stays open.